Several Robolectric test classes in the app each carry their own private copy of the same view-searching helpers. These include the lookup that finds an event's home card by its event id, and the text-clicking helper. The copies have already started to drift apart. The duplication should go away so the tests share one behaviour, and so that a fix to a helper reaches every test.

WatchTest has a private static card(View, int) that walks the view tree. At each view it asks DataBindingUtil for the binding. If the binding is an ItemSequareHomeBinding whose model is non-null and has the wanted id, it returns that binding's card view. Otherwise it recurses through ViewGroup children and returns null when nothing matches. EventsTest holds an identical copy. Both EventsTest and MoreTest also hold their own clickText, and these already differ. The EventsTest version skips views that are not VISIBLE and also treats a CompoundButton as clickable. The MoreTest version climbs to the first ancestor with a click listener and returns the result of performClick. That drift is the real risk. Since every one of these classes extends AppTestSupport, the obvious home is a protected static helper in that base class. I'm adopting the EventsTest variant of clickText there, because it is the stricter and fuller of the two.

For WatchTest, the change is to delete its local card and drop the imports it was the only user of: DataBindingUtil, ViewDataBinding and ItemSequareHomeBinding. The existing calls to card then resolve to the inherited method with the same signature, so nothing at the call sites changes. It's probably worth checking that no other WatchTest code still uses those binding imports. A minimal check afterwards is that WatchTest compiles and its tests that locate a card by event id behave as they did before.